In the ddlstorage host class, calls to utility.info wrap their argument in an extra pair of parentheses that does nothing. Examples are utility.info((respcode + " " + respmsg)) and utility.info(("Impossibile reperire info sull'utente")). These redundant parentheses make the logging lines harder to read and get flagged by static analysis. They should be dropped so each call passes its string directly. The logged text, the control flow and the behaviour must stay exactly the same. The same tidy-up is happening across the app.

Every utility.info call in this class that logs the HTTP response code and message, the "10 " error prefix, a header key with its value or "[hidden]", or the Italian "no user info" message has its argument inside a second set of parentheses. Java groups an expression the same way whether or not it is wrapped once more, so these parentheses have no effect. They are left-over noise from how the calls were written. Linters report them as unnecessary parentheses.

The fix is simply to remove the outer pair in each call. For the header line I need to keep the inner parentheses around the ternary, (setcookie ? "[hidden]" : headervalue). Without them, the string concatenation would bind first and swallow the key into the condition. So the plain concatenations lose their wrapper but the ternary grouping stays. I'm not rewriting these calls into a format helper or changing what gets logged. That would go beyond a cleanup.

Other files are getting the same treatment. The popup menu's setAnimationStyle calls drop their doubled parentheses around the ternaries. In MainActivity.bottoneavvia, the check downloads.ad==null after downloads.ad!=null can never be true, so it is removed, leaving downloads.ad!=null && downloads.ad.getGroupCount()>=1. Since nothing here changes behaviour, no new test is needed. At most, I'd check that the log output for a response line and a Set-Cookie header stays byte-for-byte the same. I'd also confirm that the cookie value is still shown as "[hidden]".